The draw-location screen, where users sketch a search area on a map, is built against an in-house map wrapper layer instead of the Google Maps SDK itself. That layer has unclear method names, such as the call that requests the map, and nullable signatures that do not match what the SDK delivers. We want this fragment to work directly with the SDK's map, marker, polyline, ready-callback and camera types, so the screen compiles against the real API. It should behave exactly as before: the map loads asynchronously, and tapping a marker clears the drawn area.

Right now DrawLocationFragment imports MapMarker, MarkerWrapper and PolylineWrapper from app.mapmodel, GoogleMapHandle and MapReadyListener from map, and CameraUpdates from maputil. It implements GoogleMapHandle.MarkerClickListener and requests the map through lMapFragment.h1(this), a name whose meaning is unclear. On a SupportMapFragment the SDK's documented entry point is getMapAsync. The comment in onCreateView still holds: nothing may touch mMap or isMapReady until onMapReady runs. Its onMarkerClick takes a nullable marker, clears the view model's points and returns true to consume the tap.

I want the smallest change that puts the fragment on the SDK. So I'll alias the SDK types to the old names in the imports: Marker as both MapMarker and MarkerWrapper, Polyline as PolylineWrapper, GoogleMap as GoogleMapHandle, OnMapReadyCallback as MapReadyListener, CameraUpdateFactory as CameraUpdates. The rest of the file body can then stay as it is. Renaming every use site would give a larger diff for the same result. The real adjustments are few. The listener becomes GoogleMapHandle.OnMarkerClickListener. The map request becomes getMapAsync(this). onMarkerClick must take a non-null Marker, because the SDK interface declares it non-null and a nullable parameter would probably not count as an override.

Other parts of the file still need a look. onMapReady probably has the same nullability issue with its GoogleMap parameter. Every CameraUpdates call has to match a real CameraUpdateFactory method. Marker and polyline calls have to exist on the SDK classes. Other users of the wrapper packages may need the same treatment. A test should confirm two things: a marker tap clears the drawn points and returns true, and map-dependent setup happens only after the onMapReady callback.